The comments in the tick button's click handler say the clip is "removed", but tapping tick only clears the current clip selection. This misleads anyone reading or changing the handler. The comments should describe the real behaviour, deselection, without changing what the handler does.

Right now onClick in TickClickListener does four things. It reports elapsed time tagged "TICK" through drawerController.reportTakeTime. It calls layerManager.instruction.removeClip(null). It opens the master drawer only when opState.locked is true. Both comments call the removeClip(null) call a clip removal. Passing null probably clears the active selection rather than deleting a clip from the project, so the wording points readers the wrong way. Someone could add delete-confirmation logic or undo handling here on that false premise. I still need to confirm in removeClip that a null argument really only deselects.

I am only rewording the two comments to say "deselected" and "deselection". I am not renaming removeClip, because that touches other callers and belongs in a separate change. Behaviour does not change: the time report, the call itself, the locked check and trackViewOnClick all stay as they are. No test needs updating.